Two tests in the reviews test class each repeat the same seven steps to write a review. The steps open the write screen from the recipe's first row, wait, type a body, press the first toolbar menu item to send it with the default five stars, and wait again. Because the sequence is duplicated, any change to how a review is written through the UI has to be made in both places, and the tests are harder to read than they need to be. I want this flow written once and shared, with every test still checking exactly what it checks today.

Today `reviewWithDisplayNameIsStoredWithAuthor`-style test and `reviewOfAUserWithNoNameIsStored` each do the same work inline. They click `addLayout` on row 0 of the recipe and build the next started `WriteReviewActivity` through `Robolectric.buildActivity` with `shadowOf(app).nextStartedActivity`. They call `idle()`, set text on `textBody`, invoke the first item of the toolbar menu through `performIdentifierAction`, and call `idle()` again. The only parts that differ are the `RecipeActivity` being used and the body string. The first test keeps its recipe in a variable, probably because it uses it again later. The second passes `open(10)` directly.

So I'll pull this into one private helper in the test class that takes the `RecipeActivity` and the body text. It is a private method and not a rule or base class, because only this class uses the sequence and it fits alongside the other small helpers the tests already call, such as `row`, `open`, `idle`, `signIn` and `stored`. I'll keep the steps in the same order, including both `idle()` calls, so the timing the Robolectric tests depend on does not change. I'll add a short comment saying that it sends with the default five stars, because the helper never touches the rating. Callers need that to read `starCount` 5 correctly.

One edge case is the first test's recipe variable. It has to stay as it is so later uses still work, and the call just passes it in. The write activity and menu were local variables, and nothing after the send step seems to read them, so moving them into the helper should lose nothing. I'll check that neither test refers to `write` or `menu` further down.

No production code changes. The existing assertions are the check that the flow still works. Those are the author, body and star count stored under `posts/user-posts/000009/$uid`, and the body under `000010`. Both tests should pass unchanged against the helper, and the cleanup that clears the stored post stays where it is.